The app's Koin setup always wires in one fixed database module at startup, so Robolectric tests cannot give the app a different database setup. We want full-flow tests, such as checking which fund options an account's flags allow, to run against a test-controlled database.

Right now `Init` calls `startKoin` and lists `databaseModule` as a ready-built module next to `appModule`, `networkModule` and the rest. That module is created once, so whatever it binds is what every run gets, tests included. `Init` is open, but the module list sits inline in its startup code. A test application subclass would have to copy that whole list just to change one entry. Forcing an override after startup is also more fragile.

Instead, I'll build the database module at startup from a declaration, using Koin's `module(moduleDeclaration = ...)`. The di package would expose that declaration, and a test harness, probably `AppTest`, can swap it before the application starts. I need to check that the production default binds exactly what `databaseModule` did, and find any other references to the old value. The swap must happen before `Init` runs.

`FundListTest` should pin this down. Omar's account should show only the coupon row. Sara's account should show the bank row, and tapping it should open `DapiInfoActivity`.